When Android recreates the confirm-dose screen, for example after a rotation or after the process is killed and restored, the fragment loses the dose data its caller passed in. Its view then falls back to defaults such as dose 0 and even-dosing off. The fragment should keep that data across recreation so the screen stays correct.

ConfirmDoseFragment currently stores the caller's bundle only in the mDataBundle field, and only through its two-argument constructor. The fragment manager recreates a fragment through a no-argument constructor and restores only its arguments. The class has no such constructor, and even with one the field would come back null. onCreateView reads "currentDose" and "isEvenDosedInsulin" from that bundle, so a missing key silently turns into 0 or false. The fix is to add an empty public constructor, have the existing constructor hand the bundle to setArguments, and have onCreateView take mDataBundle from getArguments() before reading it. The javadoc needs updating to match.

The listener can't be put in a bundle, so it stays in a field. A recreated fragment will still have a null listener, and how the host reattaches it still needs a look. NewDoseFragment, HypoAlertFragment, DailyRoutineFragment and EditFbgFragment get the same treatment. A test should recreate the fragment through the fragment manager and check that the dose and the even-dosed flag survive.